The save-image screen leaks ad resources and drops its IronSource banner too early. Each AdMob fallback path, whether Facebook's onError, the other fallback run on the UI thread, or a direct banner load, builds a new AdView over the old one without releasing it. The IronSource banner is destroyed every time the activity pauses, so it is gone when the user comes back. Banners should stay valid across pause and resume. Each replaced banner should be released, and everything should be freed only when the screen is destroyed.

Right now SaveImageActivity assigns a new AdView to the adView field in three places: loadAdmobBanner, the Facebook AdListener's onError, and a Runnable posted through runOnUiThread. None of them does anything with the previous instance. The container is probably cleared before the new view is added, but the old AdView is never destroyed. Its webview and network work can keep running, and onPause, onResume and onDestroy only reach the newest instance. Separately, onPause calls IronSource.destroyBanner on ironSourceBanner. The banner field still points at a destroyed layout, and nothing visible recreates it on resume, so after one pause the screen shows a dead banner.

The fix is to destroy the existing adView, when it is non-null, right before each reassignment. That keeps exactly one live AdView per activity, and the lifecycle forwarding stays correct. I prefer this over tracking several views in a list because the field already acts as "the current banner". The IronSource teardown moves from onPause to onDestroy, placed with the Facebook banner destroy and ahead of super.onDestroy. onPause still calls IronSource.onPause and still clears the shared pending runnable and the loading dialog. The comment on onPause has to be rewritten, because it currently says the banner is destroyed on every pause.

The same pattern exists in ImagePreviewActivity, ImageCakeListActivity and TextOnCakeActivity, so they get the identical treatment. Tests should check two things. After a primary banner fails and the AdX fallback loads, the earlier AdView has been destroyed. After a pause and resume cycle, destroyBanner has not been called, and it is called exactly once from onDestroy.